The location-permission flow and the location service have gaps in test coverage. Nothing checks what happens when Android says a rationale should be shown for fine location. The dialog should appear. Declining it should show the "permission denied" toast without asking the system. Accepting it should actually request the permission with request code 0. Nothing checks either that turning off the "enable updates" preference stops the location service from registering for updates. Both behaviours are user-visible: denying must be respected, and switching updates off must save battery. They need tests so that regressions are caught.

LocationPhotoTest already launches MainActivity under Robolectric. It drives the location service with a fake fused client from `host.client`, and it checks in-range results and address transliteration. What it does not cover is the rationale branch of `startLocationUpdateWithPermissionCheck`, or the guard on the `PREF_KEY_ENABLE_UPDATES` setting in `startLocationUpdates`. I don't intend to change any production code. The job is to pin down behaviour the app probably already has, so the test is written against what the user sees.

For the rationale, I use the shadow package manager's `setShouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION and then call the check method. The test must not touch the internal callback. It presses the real dialog buttons, which it gets through `ShadowAlertDialog.getLatestAlertDialog()`. A negative click should end in the `permission_denied` toast. I wait for it with `waitFor` because the toast may be posted asynchronously. To prove that showing the dialog again asked the system nothing, I capture `lastRequestedPermission` after the negative path and compare identities later. A field-by-field comparison could match a fresh request with the same fields, and `assertSame` cannot. So after calling the check again, the reference must still be the same object until the positive button is pressed. Once it is pressed, I wait for a new request object and assert that its `requestCode` is 0. I think this works even if `lastRequestedPermission` starts as null, because the identity check still holds.

For the preference, I reuse `checkLocationAndTheAddressInLatin`, which already has the service wired to the fake client. After the range assertions I set `PREF_KEY_ENABLE_UPDATES` to false, call `startLocationUpdates()`, and assert that `host.listener` is still null. In other words, no location callback was registered. The check only holds if nothing earlier in that test registered a listener. That still needs a look at how `host` records listeners and whether the range checks register one. The test also depends on a `setting` helper in AppTest that can write a boolean preference, and that needs confirming.

The only new imports are `DialogInterface`, `assertSame` and `ShadowAlertDialog`. The main edge case is timing: the toast and the new permission request may each land a frame after the click, which is why both are awaited rather than asserted immediately.